Sent audio carousels in the conversation SDK get their horizontally scrolling row from an unrelated VPN-library helper, which should not be a dependency. The SDK should build these rows itself, in a way later binds can find and reuse. FILE inputs also need one consistent maximum upload size: the layout's "size" when given, otherwise 20,000,000 bytes.

At the moment SentMessageViewHolder calls Preferences.a from de.blinkt.openvpn.core whenever it cannot find an h_scroll view. That method is expected to return the inner LinearLayout, which the caller then tags with R.id.audio_carousel. It is unclear why the helper lives there, and the chat UI should not depend on it. I'll add a ZDUtil helper with the same shape, taking the inflater, the view and the container. It creates a HorizontalScrollView with id h_scroll and the scrollbar hidden, puts a horizontal LinearLayout inside it, adds the scroll view to the container and returns the row. Keeping the id h_scroll matters because the holder's lookup on rebinding depends on it. I keep the unused view parameter so the call site only needs its target changed.

The upload limit goes into ZDUtil too, so that callers, probably elsewhere, can stop hard-coding it. It walks the message's layouts, and for the first FILE layout whose content has a non-null "size" entry, it returns that value as a long. Gson turns JSON numbers into Double, so I parse the value's string form as a double and then cast. If the content is null, "size" is missing, or there is no FILE layout at all, it returns 20000000L. While doing this I also need to fix the Gson calls that pass arguments as (Class, String); they must be (String, Class). Tests should check a given size, a missing size, no FILE layout, and that a second bind of a sent audio message reuses the existing h_scroll row.